The XAdES SigningCertificate property is malformed. Its DigestMethod carries the SHA-1 algorithm URI as element text instead of as the Algorithm attribute. Its DigestValue holds the Base64 of the whole DER-encoded certificate instead of a digest of it. Validators expect a proper certificate digest, so signatures produced today do not conform and fail verification. The element should carry a correct SHA-1 certificate digest.

Right now, when the Cert element is built, DigestMethod gets a text node containing the xmldsig sha1 URI. In XMLDSig that URI belongs in the Algorithm attribute, and the element should have no text content. DigestValue is filled with Base64 of certificate.getEncoded(), which is the raw certificate, not its hash. Both problems have to be fixed together. Declaring SHA-1 in the attribute while still emitting the full certificate would still fail validation. So I set the Algorithm attribute with the same URI and compute the value as MessageDigest.getInstance("SHA-1").digest over the encoded certificate, Base64-encoding that result.

MessageDigest.getInstance throws NoSuchAlgorithmException. I fold it into the existing catch with a multi-catch, so failures keep the current behaviour: log at SEVERE and return SigningCertificate without the Cert child. I update the comment to mention digest failures. I keep SHA-1 because the declared method already is sha1, which keeps DigestMethod and DigestValue consistent.

A test should confirm three things. DigestMethod has an Algorithm attribute equal to the sha1 URI and no text. DigestValue decodes to 20 bytes. Those bytes equal the SHA-1 of the test certificate's DER encoding.